When the product detail query on the points exchange screen fails, the "商品详情查询中。。。" progress indicator stays up forever and the user gets no explanation. A failed lookup should dismiss the progress and show the user what went wrong, so they are not left on a blocked screen.

Right now getProductDetail in PointsPresenter subscribes to the API call. Only onNext reaches the view, through fillGoodsExchange. The onError branch checks getView() and then does nothing. PointsExchangeActivity shows the progress dialog before the query starts, and it expects fillGoodsExchange or a buy callback to hide it. On a network or result-filter error neither of those runs, so the spinner is stuck. I'm going to make onError call hideProgress and then showMsg with NetUtil.analyzeNetworkError(e). That keeps the existing getView() null guard, so a detached view is still skipped. Showing a readable message beats retrying silently or closing the activity, and it follows how a presenter reports errors through showMsg.

I'll also update the comment on the showProgress call in the activity so it lists a failed detail query among the things that hide it, and fix the method's own comment. A test should force the API to error with the view attached, then check that hideProgress and showMsg are each called once and that fillGoodsExchange is never called.